The share-action builder in ArticleShareBuilder is hard to read because its locals have throwaway names: the target URL is just `s`, and the image and action are `umimage` and `shareaction`. Anyone changing how the share URL is assembled has to trace what `s` holds through several branches. The locals should have descriptive names, consistent with the group-article share menu, so the builder reads clearly. Share behaviour must stay exactly as it is.

Today the builder returns null for the collect item. Otherwise it fills an empty `activity.articleTitle` from the share_title resource and writes it back to the activity. It then copies `activity.currentUrl` into `s`. If that is empty it falls back to a fixed home URL. If not, it appends the showbar/fromapp flags, using & when the URL already has a "?" and ? when it does not. It takes the share_ico bitmap, wraps it in a UMImage, and chains a ShareAction with target URL, title, callback, text and media. The logic is fine. The problem is only that `s` is doing the work of a URL across three branches without saying so. I'll rename it to `url`, `umimage` to `image`, and `shareaction` to `action`. GroupArticleShareMenu gets the same `image`/`action` names so the two builders read alike.

I'm keeping this a rename and nothing more. I'm not restructuring the else-if chain, pulling the flag-appending into a helper, or touching the BitmapDrawable cast. Mixing those in would make any behaviour change hard to spot. The things to keep intact are the null return for collect, the title write-back, the fallback URL, the ? versus & choice, and the exact title string passed to withTitle. A test should pin the resulting target URL for three inputs: an empty URL, a URL with no query (gets "?showbar=1&fromapp=1"), and one with a query, like "a?x=1" becoming "a?x=1&showbar=1&fromapp=1".